When the push service starts its polling while no user is logged in yet, the poll thread exits immediately, and from then on no later start of that same service instance ever launches polling again. So a user who logs in afterward gets no pushed messages until the service is destroyed and recreated. Later starts should begin polling once a user is present. Delivery of received messages should also not break if the handler goes away mid-poll.

In onStart-style handling, a start only creates the poll thread when m_PollThread is null, and later starts just refresh m_AlwaysConnect. Inside run(), if the network is available but m_SystemService.getCurrentUser() returns null, the thread returns. m_PollThread still points at that dead thread, so the null guard blocks every later start in this instance. The smallest fix is to clear m_PollThread just before that early return. A later start can then create a new thread once someone has logged in. I'm not reworking the guard into an isAlive() check, which would also touch the normal running path. I'll update the comments on both the guard and the return to describe the new behaviour.

While in the loop I also want to fix how m_Handler is read. It is checked for null and then used again later to sendMessage, and it could be cleared in between. I'll read it once into a local Handler and use that local for both the null check and the send. A test should pin down two things. A start with no current user, followed by a login and a second start, should produce a running poll thread. A handler that is nulled during a poll should not cause a crash.